The goods-display and order-checkout tracking calls send event names that are fixed as stored values on the event type. The name should be worked out at the moment the event is sent, so the tracked name matches the SDK's current state and not an early snapshot.

Today `onGoodsDisplay` and `onOrderCheckOut` read `TrackEvent.GOODS_DISPLAY.eventName` and `TrackEvent.ORDER_CHECKOUT.eventName` as plain properties and pass them to `LDSdk.trackEvent` with the bundle. On the enum that name is probably set once, so anything that should shape it later, such as configuration applied after setup, cannot reach the string. I am turning `eventName` into a function on `TrackEvent` so it is computed on every call. A custom getter would keep call sites untouched, but a function makes plain that the value is worked out each time and may change between calls.

Both call sites here move to `eventName()`. Since `eventName` probably stops being a property, every other reader of it in the project needs a look, or the build breaks. Both calls already sit inside the existing try/catch, so an exception thrown while building the name is still logged through `LDLog.e`. A test should check that each event sends the name `eventName()` returns at call time, together with the same bundle as before.